The directory picker's code is hard to follow because its names say the wrong thing. The method that moves one level up toward the root is called `getSubDir`, which suggests the opposite direction. The list of directory and file entries is called `file`, and the raw listing is `myFile`. The slash counts used to stop at the root are `strnum` and `Pathnum`. I want these names to say what they mean, so that the navigation logic can be read and reviewed without tracing every line. Behaviour must stay exactly the same.

Today `getDirs` lists the children of a path into an array called `myFile`. It builds a list of strings called `file`. That list gets "..", ".", non-hidden subdirectory names, and files whose suffix matches `fileType`, relative to `path`. If the listing is null or nothing is added, it falls back to just ".." and ".". The private `getSubDir` compares the slash count of the given path with the slash count of `rootPath`. It returns `getRootDir()` when the path is at or above the root's depth, and otherwise trims one level. The click handling calls it when "." is chosen. The behaviour is fine for this task. The problem is that the names contradict it. "Sub" reads as going down, `file` holds many entries, and `strnum` and `Pathnum` hide the fact that they are depths.

So this is a pure rename inside the class. The method becomes `getParentDir`, the counts become `depth` and `rootDepth`, and the list and array become `entries` and `files`. I considered restructuring `getDirs` as well, for example building the ".." and "." header once instead of in three places. I'm not doing that here. Mixing a logic change into a rename makes the rename harder to verify, and any rework of the list-building deserves its own review.

The edge cases are all about changing nothing. The `<=` comparison in the depth check stays as it is. So do the null-listing fallback, the empty-list fallback, the hidden-directory skip on a leading '.', and the substring arithmetic for matching files. `getSubDir` is private, so the one call site in the "." branch of the click handler is the only reference I know of. I'll still search the class to confirm nothing else uses it. The same pass also clears up poorly named parameters in a couple of other classes, and those likewise change no logic.

A test should pin down the current outputs before and after the rename. It should check `getDirs` on a directory with mixed subdirectories, hidden entries and matching files, and on an unreadable path. It should also check that the parent lookup returns the root for the root itself and trims one level for a deeper path.